Several test classes each carry their own private copy of the helper that reads a TextView's text by id, and two carry identical SelectInfoDialog item-picking loops. Other tests even reach into MeetupDetailTest to borrow its copy. The wanted outcome is one shared version that every test uses.

Right now MeetupDetailTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. ShareTest and PubDetailTest call it as MeetupDetailTest.text, so one test class leans on another. PeopleTest, AccountTest, DiscoverTest and ProfileTest each keep a private copy of the same method. DiscoverTest and ProfileTest also each hold the same pick loop. That loop walks the dialog's ListAdapter, clicks R.id.cb on the row whose item matches, and fails with "not offered" when nothing matches. AppDriver already holds the shared helpers the tests statically import, such as click, ask and app, so text and pick belong there as public statics.

In MeetupDetailTest I drop the local text, statically import AppDriver.text, and remove the TextView import if nothing else here uses it. ShareTest and PubDetailTest switch to the static import. ProfileTest still has its own pick(EditUserInfoActivity, int, String...) overload, so the inner call must name AppDriver.pick explicitly instead of leaning on overload resolution. Behaviour must not change: the existing tests should pass as they are.